The dubbing camera screen has several problems. Switching between the front and back camera only works once, because the screen always reports the opening face, so every tap asks for the same face. Stopping a take leaves the backing track playing, and the next take does not start it from the beginning. If the track cannot be loaded, the screen crashes. When the audio/video merge fails, the recordings are deleted anyway and a preview opens for an output that does not exist. The camera should toggle correctly, the track should follow the takes, and a failed merge should keep the recordings.

The camera switch listener chooses the next face from getCameraFace(). That method returns a hard-coded 0, so the check "== 0 ? 7 : 6" always chooses 7. After the first switch, the button keeps asking for face 7. I will keep the face that was last switched to in a field, start it at 0, and have getCameraFace() return that field. Because the starting value is 0 and not 6, I will flip the check to "!= 7 ? 7 : 6". With that, the first tap from 0 goes to 7 and later taps alternate between 7 and 6. I am choosing to store the face here and not query the controller, because the controller's state is not something I want to depend on.

The stop button calls stopVideoRecord() but does nothing to mPlayer, so the track keeps running after the take ends. I will pause it and seek it to 0, but only if mPlayer is non-null and playing. mPlayer can be null, because MediaPlayer.create returns null for a track it cannot open. Right now playAudio_Offline goes straight on to setAudioStreamType on that null player. I will return early in that case, so the take records without music. That same null case is why the stop handler needs its guard.

In execFFmpegBinary1, onFinish runs after both success and failure. It dismisses the dialog and then deletes the intermediate files and opens the preview regardless of the outcome. I will set a flag on the anonymous handler inside onSuccess. In onFinish I will still dismiss the dialog, and return before the cleanup if the flag is unset. A field on the handler is simpler than moving the cleanup into onSuccess, and it keeps the dialog dismissal in one place. The sibling dubbing activity has the same switch, stop, null-player and merge logic, so it needs the same fixes.

Tests should check several things. Repeated switch taps should request 7, 6, 7 in that order. Stopping a take should leave the player paused at position 0. A track URI that cannot be played should not crash the screen. A merge failure should keep both recordings and start no preview activity, while a merge success should behave as it does now.